The reserve-spot screen (SelroVioFragment) should move to the newer map base fragment without changing the rest of its code. Tapping the hour field or the "select hour" row should open the hour picker with the choices 1 to 12, and the picked hour should come back to this screen, which already listens for hour selections. Right now the screen opens the picker through a generic dialog helper and a shared picker instance.

Right now SelroVioFragment extends BaseMapFragment, and both click listeners, on layoutHour and on selectHrLayout, call showDialog(HourPickerFragment.INSTANCE, DEFAULT_LIST). I want the screen on BaseMapFragment2. The least intrusive way is to import it under the alias BaseMapFragment, so the class header and all other references stay as they are. The catch is that showDialog and probably DEFAULT_LIST come from the old base. I don't think the new base provides them, though I still need to check that. So the screen should open the picker through a helper on HourPickerFragment, showHourPicker(requireActivity(), this, DEFAULT_LIST). It passes this because the fragment implements HourSelectionListener, and that keeps the callback wiring explicit rather than relying on a shared INSTANCE.

DEFAULT_LIST moves into the companion object as the strings "1" to "12", next to DEFAULT_INDEX. That way an index of 0 still points to the first hour. HourPickerFragment needs the new static helper, and I should check that no other caller depends on INSTANCE. A test should tap each of the two rows, check that the picker shows twelve entries starting at "1", and check that a selection reaches this fragment's listener method.